Device registration settings are split across two separate request types in different packages. DeviceRegister fills one, while the login manager and behaviour reporting read another. The privacy choice, route zone and event reporter set at registration may therefore never reach login. There should be one shared settings type that both sides use with the same field names.

Right now DeviceRegister builds the app.deviceregister request. It sets agreePrivacy from AppStateModel.hasAgreePrivacy(), route from RouteFacade.getCurrent().value() and eventReporter as an anonymous EventReporter. DeviceLoginManager imports app.deviceconfig.DeviceRegisterRequest instead, and its code reads allowCollect and listener. I could bridge the two types with a copy step, but that keeps two definitions that can drift apart. So I'm defining a single config type in app.config with zoneCode, countryCode, allowCollect, enabled and listener. The names follow what the login side already expects, and DeviceRegister switches to it. countryCode keeps its guard and is only assigned when the SIM code is non-empty, so it can otherwise stay null.

Other code has to follow. DeviceUserBehaviour.init must take config.listener as its reporter. On login success the login manager should call listener.setLogLevel(2), because setLogLevel is the method the anonymous EventReporter overrides. The store accessors it uses are also being renamed. The old request classes probably have other callers, which still need a look. A test should check three things. After registration, allowCollect equals the privacy choice and zoneCode equals the current route value. DeviceUserBehaviour's reporter is the same listener. A successful login calls setLogLevel(2) on it.